The settings screen classes are typed against unclear single-letter interfaces such as g2.e_2, g2.c_2, g2.f_2 and g2.a_2, with entry methods named f, i and d. This makes the code hard to read and hard to call from Kotlin code that expects ordinary function types. SettingsScreenContent and its sibling classes should use the standard Kotlin function types instead. Callers should be able to treat them as normal lambdas, and behaviour must stay the same. This affects field types, constructor parameters and the overridden entry method.

SettingsScreenContent holds six callbacks typed as g2.a_2 plus a SettingsViewModel. It implements g2.e_2 through a two-argument method f(composer, changedFlags). That method ignores changedFlags and re-invokes SettingsScreen.content with the captured values, a cast of composer to u_2, and I.b_2.w(1). The names g2.e_2 and g2.a_2 are unclear. Their shapes match a two-argument function and a no-argument callback, so the fitting replacements are Function2 for the class and Function0 for each callback. Overriding Function2.invoke means anything expecting a Kotlin lambda can take this object without an adapter.

I considered giving the g2 interfaces readable names instead. That would still leave a parallel set of function types that nothing outside this code understands, so I'd rather move to the kotlin.jvm.functions types directly. The body of invoke stays exactly as it is: same argument order, same cast, same w(1) flags, changedFlags still unused. Only the types and the method name change.

The same swap is needed in the related classes. SettingsLazyColumnBuilder becomes a Function1. SettingsScaffoldContent and SettingsItemContent become Function3. Their local variables, and the cast passed to j2.a_2.c, switch to Function0. The Function0 values are still passed to composer.f in the remember chains, which should keep caching behaviour the same, though that is worth confirming. Any other caller that invokes f, i or d, or passes g2.a_2 into these constructors, probably needs updating too; I'll search for those. A test should invoke SettingsScreenContent as a Function2 and check that SettingsScreen.content receives the same seven values in order and that Unit is returned.